When I select verses in the reader and tap Read, the app speaks them in order, but nothing on screen shows that playback is running. There is no indication of which verse is being read or how far along it is, and there is no way to stop it from the reader. The reader should show the read-aloud player while verses are queued. It should display the current verse and its position (for example "2 of 2 verses"), offer speed, previous/next and play/pause controls, and have a "Stop and close player" control that stops playback and hides the player.

ReaderScreen currently composes the toolbar, the selection overlays when verses are selected, and VerseList, and that is all. The speech controller on `viewModel.ttsManager` does hold the queued verses, the current index, the playback state, the rate and an error flow, but the reader never displays any of it. I'll add a small composable, called from ReaderScreen just before VerseList. It collects `currentVerseIndex`, `playbackState`, `speechRate` and `errorMessageFlow`, keeps a boolean for the speed panel, and passes everything to a new `SpeechPlayerBar` builder in ScreenBuildersKt. That builder wraps the existing ReadAloudCardContent, which I reuse instead of building a second player. Visibility is simply `speech.verses.isNotEmpty()`, so stopping and clearing the queue hides the card. For the case where the index is past the end of the list, I use `getOrNull`, which yields a null verse rather than throwing.

The builder takes its actions in the card's order. The first button and close both call `resetPlayback()`. The speed toggle flips the panel. The message action, previous, toggle and next go through ListeningScreenAction with modes 0, 2 and 3. `preparing` is false for now; that probably needs a look later. The read-aloud test should also check that "John 1:3" and "2 of 2 verses" show after reading, and that clicking "Stop and close player" removes the position text.